The hostname matcher decides whether a host is an IP literal by calling a regex that lives in a status-bar UI helper. That pulls a UI utility into network code and relies on a pattern we don't otherwise trust for IP detection. IP detection should come from the HTTP stack's own check.

Today `verifyHostname` in `HostnameMatcher` calls `StatusBarUtil.ipAddressPattern.matcher(hostname).matches()` to decide whether to compare the host against IP subject alternative names instead of DNS names. That couples certificate hostname matching to a class whose name suggests status-bar handling, and it makes IP detection depend on whatever regex that class defines. If the pattern misses a form, for example an IPv6 literal, the host probably falls through to DNS-name matching. The project already uses okhttp, and `okhttp3.internal.Util.verifyAsIpAddress` is the check okhttp's own verifier relies on, so delegating to it keeps us consistent with the client. I'd rather not copy the regex here, because that keeps two definitions that can drift apart.

Only the import and the condition change. The ALT_IPA_NAME comparison loop stays as it is. I still need to check whether anything else uses `StatusBarUtil.ipAddressPattern`, and whether it can go. Tests should cover IPv4, IPv6, and a DNS hostname that looks numeric, to confirm each one takes the right branch.